The desertification debug commands misbehave. The dry command converts the target block once before its retry loop even starts, so the requested number of tries is not honoured. The fill check does not report the fill block it computes; it prints the block currently at the position instead. Both should report and act truthfully, since they are used to debug drying and fill.

In the dry command, once `DesertBlocksFns.canDry` accepts the position, the code calls `DesertBlocksFns.dryBlock(pos, sstate, world, pos)` straight away and only then enters the `repeat(tries)` loop that counts `tTries`. So the block has already changed before any attempt is counted, and the loop's attempts and result no longer describe what happened. I drop that stray up-front call and let the loop alone do the drying. I don't add a guard around it, because the loop already exists to make the attempts. In the fill check, `getFill` returns the computed block inside `let`, but the message prints `world.method_8320(pos)`, which is the existing block. I print `$it` instead.

Tests should cover both behaviours. A dry with a given sand state should turn the target into that sand, and a non-desert sand state should fall back to plain desert sand. The fill check should report the computed fill, and "Cannot fill" should still come back when `getFill` returns null.